The payment summary (checkout confirm) dialog and the product route in FieldLimits each keep their own single-use restart holders for recomposition. This duplicates logic that already exists elsewhere in the checkout screens. These holders should be folded into the shared ones so that each recompose scope re-invokes the right composable with the same arguments. Product-route behaviour must stay as it is in both of its exit paths.

When PaymentSummary finishes, it stores a PaymentSummaryRestart in scope.d, carrying the view model, product, package, amount, label, count, detail, account fields, extra, prefill, both callbacks and changed. CheckoutScreenRecompose already captures almost the same set of values, but it is typed around ProductOption, CheckoutViewState and d7.a_2 callbacks, and it calls checkoutScreen. I plan to retype it to Pkg, Prefill and Function0 and point it at FieldLimits.PaymentSummary. Then the dialog can register it directly and PaymentSummaryRestart is no longer needed. CheckoutScreenRecompose does not keep changed and always passes E(1) when it recomposes. I need to check that PaymentSummary behaves correctly with that value. I also need to check whether any other caller still relies on the old checkoutScreen path through this class.

The product route has two places that register a restart. The early return, taken when no product matches, registers with a trailing 0. The normal end registers with 1. I will swap ProductRouteRestart for the shared ScreenAction holder and keep both discriminator values, because the two paths must still be told apart. I will also update the comment on the early branch. Probably the ScreenAction constructor with the (viewModel, productView, changed, int) shape still needs to be checked. DeliveryScreenContent refers to these helpers as FieldHints, so that name has to resolve to FieldLimits. A test should confirm two things. First, recomposing the summary dialog calls PaymentSummary again with identical arguments. Second, the product route re-enters correctly both when the product is missing and when it is found.